The in-memory cookie store behind our OkHttp client hands every stored cookie for a host back on each request. It does this even after a cookie has expired and even when the cookie's path or other attributes don't fit the URL. Servers that clear a cookie by sending it already expired don't get it cleared; it stays and keeps being sent. The outer host map is also a plain map used from several request threads. Cookies should expire and be deleted the way a browser does it, only matching cookies should be sent, and the store should hold up under concurrent requests.

Right now `getCookies` checks whether `cookiesByHost` has the URL's host, and if so it copies every value from that host's map into the result. There is no check on `expiresAt()` and no check on `matches(url)`. `putCookie` always stores the cookie under `cookieKey(cookie)`, so a server's "delete" is just stored as another cookie. The outer map is a raw `HashMap`. The per-host maps are already `ConcurrentHashMap`, so only the outer level is unprotected. Its check-then-put in `putCookie` can race, and two threads could each create a host map so that one thread's cookies are lost.

For reading, I'll walk the host's values and drop any whose `expiresAt()` is before `System.currentTimeMillis()`. I'll remove them with the two-argument `remove(key, cookie)`, so a fresher cookie written concurrently under the same key isn't deleted by mistake. Only cookies passing `matches(url)` get returned, which lets OkHttp's own matching handle path and secure attributes. Iterating a `ConcurrentHashMap` while removing from it is fine. For writing, an already-expired cookie removes the key instead of being stored.

On the outer map, I'll make it a `ConcurrentHashMap` and guard the containsKey/put pair with `synchronized`. `computeIfAbsent` would be tidier, but it may not be available at the project's Android API level, so the explicit block is the conservative choice.

Tests should pin down four things. Storing a cookie and then an expired cookie with the same key leaves nothing stored. An expired cookie is not returned and is evicted. A cookie whose path doesn't match is not returned. Concurrent puts for a new host all end up stored.